The game card payment screen has fallen out of step with the other card payment screens and the shared session data. It still reads the old feature check, the old product amount, and a separate list of game values for its card-type spinner. The spinner labels and the type actually submitted can therefore come from different lists. Pressing pay also jumps straight into submission without the in-progress step the other screens now use. The screen should take its title mode, price, spinner options and pay flow from the same session fields as phone card and Ucard payment, so the chosen option is the one paid for.

Right now the activity decides `isRichang` through `isFeatureEnabled("game_card_pay")` and shows the price from `app.getAmount()`. It builds the spinner labels from `app.getGameValues()`, and `onItemSelected` indexes that same array to call `requestAmount`. The comments there rely on spinner position i matching `getGameValues()[i]`. The submission side in `LogicGameCardPaymentActivity.buildApi` is moving to `api.submitPayment` with `app.getPayTypeIds()[selectedPosition]`. Its back-key placeholder now records `app.getTotalAmt()` and checks `hasExtra2("game_card_pay")`. If this screen keeps its old sources, the title mode, the displayed price and the label list would each follow different data than the order it sends.

So I switch this activity's title and price to the same sources the phone card and Ucard screens use. The title flag comes from `hasExtra2("game_card_pay")`, with the same inverted meaning: `isRichang` is true when it is absent. The price text comes from `getTotalAmt()` with the same "¥…元" wrapping. Both the labels and `onItemSelected` index `getPayTypeIds()`. That keeps one array behind the label shown, the amount requested and the type submitted. I considered keeping a separate value list and mapping it to pay type ids, but one array for all three removes that mapping. The pay button still runs only when `validateInput()` returns true. After that it calls `showPayingDialog()` instead of `submitPayment()`, matching the other two screens. That path probably ends in `buildApi`, which now declares `throws Exception`. I still need to check that the dialog path handles that exception. The comment in `buildApi` still mentions `getGameCardTypes` and should be updated to match.

Edge cases: when `getPayTypeIds()` is null, no adapter is set, so selection never fires. `onItemSelected` assumes the array length is unchanged since the labels were built. A test should check that selecting position i requests `getPayTypeIds()[i]` and that the same index goes into submission. It should check the title flag against the presence of the "game_card_pay" extra and the price text built from the total amount. It should also check that invalid input does not open the paying dialog.